In the manage-history screen, "select all" and "deselect all" update the checkboxes but leave the list of selected entries unchanged, so the selection count shown to the user is wrong. Long-pressing an item that is already selected adds it a second time. The count and any action on the selection should always match what is checked.

ManageHistoryAdapter keeps two parallel pieces of state: a checkedStates array that drives the checkboxes, and a selectedItems collection that is probably what delete and share act on and what the count reported through listener.onItemRemoved is based on. selectAll only flips checkedStates to true, sets allSelected, and calls notifyDataSetChanged. deselectAll does the same in the other direction. Neither touches selectedItems, and neither tells the listener that the count changed. The long-press handler always sets the pressed position to true and then adds data. If the item was already checked, that adds a duplicate, assuming selectedItems is a list.

I'll keep the two in sync at each of these points rather than rebuilding selectedItems from checkedStates, because the rest of the adapter already maintains it incrementally. In selectAll, I add getItem(i) only for positions that weren't checked yet, so existing selections aren't duplicated. In deselectAll, I clear selectedItems. After each, I notify the listener with selectedItems.size. In the long press, I record whether the position was checked before and add only when it wasn't.

A test should pin these down. Select all on a partially selected list should give a size equal to itemCount. Deselect all should give zero. Long-pressing a checked item should leave the size unchanged.